Nullness annotations are split across several project-local variants (NonNull2, NonNull3) with no clear meaning. This confuses readers and tooling such as lint and Kotlin interop. Non-null parameters and returns should carry the standard AndroidX @NonNull annotation consistently across the codebase.

ScanFilterJob imports the project's own NonNull3 and uses it on the throwable parameter of shouldReRunOnThrowable, which posts a FileUpdateEvent with status 3 and returns null. Other classes use NonNull3 or NonNull2 the same way. Some, like SafeEmitter, already pair a custom NonNull2 with androidx.annotation.Nullable. The custom names are unclear, and lint and Kotlin probably do not treat them as nullness hints. I'll replace them with androidx.annotation.NonNull wherever they appear, changing the import in each file, instead of renaming or keeping the local classes. Behaviour is unchanged because the annotations are metadata only.

Nullable2 stays for now, so that is a separate cleanup. Afterwards, NonNull2 and NonNull3 should have no remaining users and can probably be deleted, but I still need to search the whole project. The test is simply that everything still compiles and lint runs clean.